In ObjectFactory, provideEventBus is declared to return a type named `c` rather than EventBus. Its doc comments likewise speak of use cases taking "c eventBus". It should be declared as returning EventBus so the providers and their documentation read consistently and the bus wiring is clear.

Right now provideEventBus declares a return type of `c`, an unclear name, yet its body just returns BusProvider.getBus(). Most use-case providers, such as provideStudyContinuousUseCase, take an EventBus eventBus parameter. Two doc comments repeat the same oddity: one in the note above provideStudyContinuousUseCase and one on provideEventBus itself, where use cases are said to take "c eventBus". Whatever `c` resolves to, naming it that way hides that this provider hands out the shared bus the other providers consume. If `c` is not EventBus or a subtype of it, the graph wiring the bus into those parameters may not line up.

I'm changing the return type to EventBus and rewording both comments to say "EventBus eventBus". That matches the parameter types already used across the file, so I prefer it to introducing some alias. The body stays the same and still returns the shared BusProvider bus. I still need to check whether `c` is imported or referenced anywhere else, and whether getBus() returns something assignable to EventBus. A test should pin down that provideEventBus returns the same instance as BusProvider.getBus().